The factory-producer class for fragment-scoped ViewModels stores its fragment and owner lazy in fields named $this_viewModels and $owner$delegate, with constructor parameters var1 and var2. These names say nothing about what they hold, and they make the class hard to read next to its sibling producers. Give the fields and parameters clear names that match the rest of the ViewModel wiring. Keep behaviour exactly as it is.

FactoryProducer holds the declaring Fragment and a Lazy that resolves the ViewModelStoreOwner. When invoked, it takes the owner from the lazy. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. The logic is fine. The problem is the naming: $this_viewModels, $owner$delegate, var1 and var2 are opaque, and it is unclear why they carry dollar signs. I'll rename them to fragment and ownerLazy, for both the fields and the constructor parameters. That matches what the sibling producers (ViewModelStoreProducer, CreationExtrasProducer, FragmentOwnerProducer) and the nested suppliers in NpsFeedbackFragment are getting, so the whole set reads consistently.

The fields are public, so anything that reads them by name has to move too. The call site in CoursePackageSlotSelectionConfirmationFragment passes its local lazy positionally, so only its local variable name changes there. Something reflective could still touch the old field names, which is worth a quick search, but probably nothing does. A test should pin down two cases: the owner's default factory is returned when it provides one, and the fragment's default is returned when the owner doesn't implement the interface or returns null.